Several static fields on Effect carry names that have nothing to do with what they hold. The per-ability pause durations, the requirement pair tables for self and targets, and the two ability masks tried on fire and after a move read like unrelated things such as Layout or SaveStream. That makes Unit's ability code and the resource setup hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Effect has selfEffect and targetEffect as short arrays. Unit.tryApplyAbility uses them as durations: it clears the bit and queues action 4 or 6 to turn it back on. Layout and CommandBuffer are the (ability, required ability) byte pairs that checkRequired reads, Layout for the unit itself and CommandBuffer for each target. TileType and SaveStream are the masks that tryAbilities gets on fire and after a move. Only the comments explain any of this. I'll rename them to selfPause, targetPause, selfRequirements, targetRequirements, fireAbilities and moveAbilities. Rewording the comments would not help, because the names are what show up at each use site. I'll also shorten the pairs comment, since the new names carry the self/target split.

This is a plain rename. The transfer calls in the static serializer keep their order and kind, so the serialized layout does not change. Every reference has to follow: Unit's fire path, its post-move path and the comment there, tryApplyAbility, ResourceGenerator's allocation and its ability() helper and mask setup, and RulesTest, which sets and then nulls the self requirements. I'll search for any other users before building. No new test is needed. The existing RulesTest scenario, updated to the renamed field, is what checks that the requirement lookup behaves the same.